When the server answers the guest login with nothing at all, the app crashes instead of treating it as a failed login. It also refreshes ads before the guest's user ID is known, so the ads request has no user. A null response should just fail quietly, and ads should refresh only after the user ID is stored.

Right now `GuestLoginTask.run` reads `dataByName.optInt("Status")` into a local before the `dataByName != null` check. A null response from `ApiClient.login` therefore throws a NullPointerException before the guard is reached, so the null check does nothing. I'll drop the local and read the status inside the condition, after the null check, so the short-circuit protects it and a null response goes to the else branch like any non-200 status. The other login task, `UserSync.fetchFriendRank` and `RankingLoader` have the same read-before-check ordering, so they get the same fix.

On a successful login, `new AdManager(...).refreshAds()` currently runs before `owner.userId` is set and saved through `prefs.setUserId`. The ad refresh probably needs that ID, so I'll move the call to just after `setUserId`. A test should cover a null login response (no crash, else branch taken) and should check that the refresh sees the stored user ID.